The SliderAdapter constructor takes two list parameters with cryptic names, `yu` and `ci`, so callers and readers cannot tell which list is the video URLs and which is the category IDs. The parameters should have self-explanatory names, with no change in behaviour.

The SliderAdapter constructor accepts the context, `imageModelArrayList`, and two more ArrayList<String> arguments named `yu` and `ci`. It assigns them to the fields `videourlarraylist` and `catidarraylist`. Because all three lists share the same type, the compiler cannot catch a call that passes them in the wrong order. The opaque names make that mistake more likely, and they give no hint in IDE parameter hints either. I will rename the parameters to match the fields they fill, `videourlarraylist` and `catidarraylist`.

Since the names now shadow the fields, the assignments must use `this.` on the left side. They already do, so the assignment logic stays the same. The parameter order and the signature types are unchanged, so existing callers compile as before and nothing else needs to change. I am leaving the field names and their casing as they are, to keep this a pure rename. A test would only need to confirm that each list lands in the matching field, which is worth having given the shadowing.